The backup-restore code that probes whether a chosen file is plain XML is needlessly hard to read. It declares a nullable stream only to assign it at once, and it names the header buffer `h`. The code should read clearly, with no change in behaviour.

Today the restore path declares `stream` as a nullable `InputStream` set to null. On the next line it assigns the non-null result of `openInputStream(uri)!!`. The nullability is never used. It only makes readers wonder whether a null case exists. The five-byte probe buffer is called `h`, which says nothing, and it is a `var` even though it is never reassigned. `stream`, by contrast, must stay a `var`. After the probe closes it, the document is opened again, and `stream` is later reassigned to either itself or a `XmlDetectStream` wrapper. So I declare it non-null with its initial value, keep it mutable, and make the buffer a `val` named `header`.

The logic is untouched. A short read still leaves `bytesRead` below `header.size` and counts as not XML, and the UTF-8 comparison against "<?xml" stays as it is. The same naming pass goes through the Wi-Fi list handler, where `l` becomes `names` and the literal action string becomes `Intent.ACTION_VIEW`. Because nothing functional changes, existing restore tests covering XML and non-XML files are probably enough.